BusinessApi parses responses with the app's own JsonParser and uses the magazine's own BaseResp. The ad components that are coming in bring a shared BaseResp model and a JSON helper. The business API should run on that same shared stack. Then there is one response base type and one parsing path.

Right now BusinessApi imports BaseResp from com.cyvovik.magazine.bean. When a request comes back, it logs the result and sets responded. It then turns the JSON into the requested class with JsonParser.parse(result, clazz) and posts the object as a message with code 200. If a cacheName is given, it also handles the cache. The new ad code already uses cn.seltelor.ad.models.BaseResp and JsonUtil.fromJson. That includes the report client and the ad-host login. The response beans UserResp, BusinessCardResp and HomeResp now extend the shared BaseResp. If the magazine kept its own BaseResp, the same idea would exist in two separate class hierarchies.

So in this file I only swap the imports over to the shared BaseResp and JsonUtil and call JsonUtil.fromJson in place of JsonParser.parse. The surrounding try block, the 200 message and the cache handling stay the same. One thing still needs a look: JsonUtil.fromJson should behave like the old parser on bad input. It should throw or return null in the same way, so the existing catch path still works. The beans use @Expose, so JsonUtil probably respects that annotation, but I should check. Other callers, such as the activities importing BaseResp, need the same import change. A test should parse a sample login or home reply into UserResp or HomeResp. It should check that the inherited BaseResp fields and the subclass fields are filled in.